When submitting the Not OK checklist on this non-cushion screen fails without a server message, for example when the connection drops, the progress dialog just closes and nothing is said. The user should be told the checklist was not submitted, with the error reason, so they know to retry.

Right now the failure callback casts error.getBodyAs(ErrorResponse.class) into errorResponse and only toasts when that object exists and carries a message. When there is no parsable body, as on a network error, or the body has no message, only pdialog.dismiss() runs. The user stays on the screen with no feedback. The same silent path exists in the sibling activities, so I am switching all of them to ErrorResponse.from(error) and giving the same fallback to NOtOKCusionActivity and to one callback in NonCushionListActivity. That helper probably wraps getBodyAs so a body that won't parse yields null instead of throwing. I still need to confirm that.

The fallback is a check for errorResponse == null or errorResponse.getMessage() == null that toasts "CheckList Not Submitted: " plus error.getMessage(). It sits just before the existing dismiss, which still runs on every failure, and I leave the message branch alone so there are never two toasts. error.getMessage() may itself be null and would then read as "null". That is acceptable, but worth a look. A test should simulate a network RetrofitError and confirm the toast appears, the dialog closes and the activity does not finish.